ResumeApi, like the other Retrofit service interfaces in the HTTP layer, declares its return types as `c_2<...>` from `rx` and its request bodies as `d0` from `okhttp3`. Those names are unclear and do not read as the public RxJava and OkHttp types the rest of the code expects. Each endpoint method should return an RxJava `Observable` of its response envelope, and each `@Body` parameter should take an OkHttp `RequestBody`. Callers can then subscribe and build bodies with the standard types, and the interfaces stay readable and match the libraries they use.

Right now every method in ResumeApi returns something like `c_2<Result<HttpPager<Resume>>>`, and `getRegistration` takes `@Body d0 body`. The same pattern runs through PriraVoApi, StoreManagerApi, ClassesApi and probably more interfaces. I can't tell what `c_2` and `d0` are meant to be from their names. From how they are used, though, `c_2` is clearly the RxJava stream type that Retrofit's call adapter produces, and `d0` is the OkHttp request body handed to `@Body`. I want the signatures to name `rx.Observable` and `okhttp3.RequestBody` directly.

I'm keeping the reactive return type rather than switching to Retrofit's `Call`. Callers already compose these results as streams, so changing the return type to `Call` would mean rewriting every call site. Renaming the type in place keeps their subscription code intact. For the same reason I'm keeping `RequestBody` as the `@Body` type instead of moving to typed beans with a converter. The javadoc on `saveAuthInfo` notes that its body is sent as given, with its own content type, and only a raw body preserves that.

The edit is limited to the imports and the signatures. The annotations and paths stay exactly as they are. That covers the relative paths under the base URL, `"/resume/"` resolving from the host root, and the absolute URL in `getAddressByIP` that goes to another host and parses as `LocationHttpResult`. The envelopes stay as they are too: `Result` here, with a mix of `Result` and `HttpResult` in StoreManagerApi, and `rechargePoint` keeping its raw `Result<Map>`. The other interfaces need the identical treatment. I still need to check that the Retrofit builder registers an RxJava (1.x) call adapter that yields `rx.Observable`. I also need to check that the callers building `getRegistration` or `saveAuthInfo` bodies already construct an OkHttp `RequestBody`.

Retrofit validates each method's signature lazily, on the first call, so a test should create each service through the real builder and invoke every method against a mock server. That test should assert that each method returns an `Observable` and that the requested URL matches the intended path. I especially want it to cover the leading-slash versus relative cases and the absolute-URL override. It should also confirm that a `RequestBody` passed to `getRegistration` arrives unchanged, content type included.